The clinical resources detail view model no longer builds against the rest of the module. It still writes the comment-box, like/comment/share bar and toolbar-title state under their old "is"-prefixed names. The analytics event it logs also asks MiscHelpers for its event config, and the build no longer resolves either of these. The detail screen should compile again and behave exactly as before: the same conditions for showing the comment box and the engagement bar, the same toolbar title, and the same analytics event sent to the server.

When the detail API call succeeds, the view model sets three display flags. isShowCommentBox is true when commentFlag is truthy and isActivityAllowed equals 1. isShowLikeCommentShareLayout is true when the header is not enabled and activity is allowed. isToolBarTitle holds the API title, or a localized string when activity is not allowed. The property names no longer match what the view model inherits. Probably the base class, DCClinicalResourcesDetailPVM, now exposes them as showCommentBox, showLikeCommentShareLayout and toolBarTitle. I still need to check that against the base class and the layout bindings. Separately, the event-logging path calls MiscHelpers.buildConfig, but that builder now lives in PurpleEventBuilders.

The fix is only a matter of names. I assign the same expressions to the new property names, import PurpleEventBuilders, and route the buildConfig call through it. I could add getters under the old names instead, but that would keep two names for the same state and leave the view bound to the wrong one. Matching the base class is cleaner. The conditions stay the same, including the comparison of isActivityAllowed against 1 and the check of tts_status against the string "1". The player-button callback also stays as it is.

Other view models are being adjusted alongside this one. Those include the list adapter and the doctalk adapter (mask-button loading dialogs, mutable comment lists) and the nullable-key listener maps in DCGlobalDataHolder. I need to confirm that nothing else in this file still uses the old property names or the MiscHelpers builder. A test should check all three flags from a stubbed API success: the comment box shows only when both commentFlag and activity permission are set, the bar shows only when the header is disabled and activity is allowed, and the title falls back to the localized string without permission. It should also check that the event config is still built with sendToServer set to true.